The web page's uploadFile call accepts any path that exists on the device and sends that file to the given URL. It should only upload files the app itself keeps, such as a video recorded in the app. Any other path should fail with the same 400 "parameter error" that the call already returns for a missing URL or file. Otherwise a page can send out files that have nothing to do with the app.

Today the uploadFile branch in JsAPI rejects a call only when the URL is empty or the file at filePath does not exist. It never looks at where that file lives. Recorded videos go under the app's external directory, which AppDirectory.getExternalDirectory() returns. So I want the check to be "is this path inside that directory". I'll put it in a small private static helper and add it to the existing condition, so a failure goes down the same log line and completeWithError(400, "parameter error") path as the other bad parameters.

A plain string prefix test on the raw path is not enough. Segments like ".." or a symlink could point outside the directory while still starting with the right prefix. So I compare canonical paths. I add File.separator to the root so that a sibling directory whose name merely starts with the same characters does not match. If canonicalisation throws an IOException, I treat the path as outside the directory. I still need to check that getExternalDirectory() never returns null, because new File(null) would throw an exception this helper does not catch. Tests should show that a file under the directory is accepted. They should also show that an existing file elsewhere is rejected, that a path which climbs out with ".." is rejected, and that a path in a sibling directory sharing the name prefix is rejected.